On the order confirmation screen, the pay button can be tapped again while an order request is still in flight, which risks duplicate submissions. When the service refuses the order, or answers with an error page instead of a normal reply, the screen should stay open and the button should become usable again so the customer can retry.

Today the refused-order test only taps the payment button on ConfirmOrderActivity and waits for the "超细纤维抹布 库存不足" toast. Nothing stops a second tap while the request runs, and nothing covers a reply that is not a proper service answer. I want the screen to disable payment as soon as it is tapped. It should enable it again only when the request fails and the screen stays open. That matches the one-request-at-a-time approach I am using on the refund and payment submit buttons. A plain tap guard or debounce is not enough: it would either block the retry the customer needs after a refusal, or still let a slow request be sent twice.

For the test, I hold the service's monitor while tapping. I expect this keeps the request from finishing, so the disabled state can be asserted reliably. Then I wait for both the toast and the button to be enabled again. The existing checks stay in place: nothing new is started, the activity is not finishing, and there is still one order. Last, I make the service answer with an error page and tap again. The button has to come back and the activity must not finish, so a response that cannot be parsed is treated as a failure and does not crash the screen or close it. How ConfirmOrderActivity handles that response still needs a look.